When I connect a card reader in Settings, Device Management, the screen shows "Connected" but does not show the reader's name. The name appears only after the screen is opened again. The connected reader's name should show as soon as it becomes the default reader.

Today DefaultReaderSaver takes the new default reader and writes its name to the preferences under default_reader_name. It uses apply, which is asynchronous, and nothing waits on the result. The screen's readerName is only filled by onLoad, which reads that saved key. So a reader connected while the screen is open is never named until the next load. Calling onLoad again would also work, because apply updates the in-memory preferences at once and only the disk write is asynchronous. The simpler route is to set readerName directly from the same name, which is what onLoad would end up showing anyway.

getName may return null, so I set an empty string in that case. An empty OptionalValue still only clears defaultReader. The saved name stays untouched, and I leave that path as it is. The class comment should say that the name now shows at once. The Robolectric reader test should check for "Connected Card Reader: B250 6789" after the tap, alongside the "Connected" check.